Choosing "Replace music" should mux in the sound that belongs to the selected effect. Right now the sound file's location is built from the user's chosen audio path instead of the effect's own identifier. After a reset that path is an empty string, so the wrong file is probably used.

Today the click handler hides the delete control and sets the label to "Replace music". It then builds a trim command: seek from 0:0:0, take SelectionState.durationMs / 1000 seconds, and stream-copy. After that it muxes in the file from StoragePaths.getSourceEffectSoundPath(SelectionState.audioPath). audioPath is meant for music the user picks, and reset() sets it to "". Feeding it to an effect-sound lookup is probably why the path goes wrong. The effect is better identified by a separate sourceLink field on SelectionState. The new encoder task already uses that field for getSourceEffectPath and the static image, so the sound lookup should use the same key instead of adding another one. The activity's music views are also being renamed to deleteMusicIcon and musicTextView, so this listener has to use those names.

One edge case: sourceLink has no default and reset() does not clear it. If nothing sets it before this click, it is null, and the code that assigns it still needs a look. A test should check that the audio path given to the mux step comes from sourceLink and not audioPath. It should also check that the trim length still equals durationMs in seconds.